Failed results in RepasLogique.decoder are still expressed through the project's own opaque wrapper, rq3, while the rest of the code is moving to the standard kotlin.Result failure representation. I want decoder to use the standard Result failure form so that error handling reads the same everywhere and its doc comment describes the real type.

Right now decoder parses the raw text inside a try. If anything throws outside the per-element reading, it stores new rq3(t) in erreurOuValeur. It returns emptyMap() when erreurOuValeur is an rq3, and otherwise casts it to the map of collected entries. rq3 is probably the local name for kotlin's Result.Failure, but the name is unclear, and a reader has to know that mapping to follow the code. The other call sites, GmailKt, Biometrie, ContinuationCallback and DalvevioConnection, are being switched to ResultKt.createFailure and Result.Failure checks. So I switch this one the same way: the catch builds the failure with ResultKt.createFailure(t), the instanceof check tests Result.Failure, and the javadoc names Result.Failure.

The rq3 import goes and kotlin.Result and kotlin.ResultKt come in. The behaviour has to stay the same: a whole-text parse failure still gives an empty map, and per-element skips are untouched. I need to check that createFailure returns an object that is an instance of Result.Failure from Java. A test should pass malformed JSON and expect an empty map, and pass valid input and expect the decoded entries.